The agreement link in the branch-shop attribute config list opens a hardcoded server address. Other screens point at other hardcoded hosts for the same kinds of pages. All these links should follow the app's configured API server, so switching environments needs no hunting through screens.

In GetStoreAttConfigListAdapter1, the click handler builds an Intent to WebViewActivity with title "100861000". Its url extra is a literal absolute address ending in /agreement/protocol.html. Sibling code opens the same protocol page with a literal too, each with a different host: GetStoreAttConfigListAdapter and RegistrationActivity. The download page in Agent_Fragment0 and MainFragment0, and the no-picture banner image in Agent_Fragment0, have the same problem. The cause is scattered string literals instead of one source for the server base. That is why they drift apart and break whenever the backend moves.

HttpConn.API_URL already exists as the app's base, and ToolUtil's request path can be switched to it as well. So I'll import HttpConn and build the url as HttpConn.API_URL plus "/agreement/protocol.html". I'd rather reuse that than add another constant just for web pages. The base probably should not end in a slash, since ToolUtil appends the inter path directly to it, but I still need to check how inter values begin. The (Activity) cast on context is left alone. A check should confirm the extra resolves to the configured base plus the path.